Across the app, UI code sets view visibility with a raw integer 0 where it means visible. This happens in this activity's share/save and download-progress handling and in template and task mode setup, and in many widgets, adapters, listeners and runnables elsewhere. The same code already uses View.GONE and View.INVISIBLE next to these calls, so the bare 0 reads as a magic number. Some places even carry comments explaining that "0 is VISIBLE". Every such call should say View.VISIBLE outright, with no change in behaviour, so the visibility logic is readable and consistent.

In this activity several places call setVisibility(0). The share/save bar cShareSave is brought back this way in the two failure runnables, and the download view cDownloadView is shown this way while progress is reported. When the screen sets itself up for a template, tvUseTemplate is shown the same way. For a task entity, tvDownload, tvShare and imgMoreMenu are all shown with 0. In every one of these spots the neighbouring lines already use View.GONE or View.INVISIBLE. So the code mixes named constants and literals, and the reader has to remember that 0 means VISIBLE.

The fix is a literal swap: every 0 passed to setVisibility becomes View.VISIBLE. The constant's value is 0, so runtime behaviour is identical. I also considered pulling out show/hide helpers on the binding, but that would change the structure of many unrelated classes. It would also hide the plain framework call. Using the framework constant is the smallest change that matches the surrounding View.GONE usage.

A few details need care. This file has a leftover local int i11 = 8. I leave it alone, because whether it feeds a setVisibility call needs a separate look and is outside this cleanup. Some of the other classes had no android.view.View import, GuideGenderPrintStartListener for example. Each touched file needs the import, or it won't compile. This file already refers to View.GONE, so it has the import. The casts to ConstraintLayout and TextView on binding fields stay as they are. The call is on View either way, so they don't affect the change.

The other changes are the same kind. They cover bgmGroup, imgSelect, pointsView in several places, the EditText in WordClickListener, flyView, clearInputText, audioButton, fastProgressContainer, view2, recyclerView, loadGroup, hintView and extraText. Some of those classes have comments saying "0 is View.VISIBLE and 8 is View.GONE". Once the constants are in place those comments are redundant. They can be trimmed later, but they are not wrong, so I'm not forcing that into this pass. I should search the project for any remaining setVisibility(0), and for setVisibility(8) or (4) too, so the cleanup is complete and doesn't stop partway.

No behaviour changes, so there is nothing new for a unit test to pin down. A successful build and the existing UI flows are the check. That means the download progress showing and hiding correctly, share/save reappearing on failure, and template versus task mode toggling the right buttons. A lint rule or grep check against integer literals passed to setVisibility would stop this from coming back.